The view-binding classes that route click-listener calls through `AopAspect` use member names with dollar signs and unclear prefixes. These include the join-point static-part fields, the helper that rethrows caught throwables, and the caught-exception variable. They are hard to read and search, and dollar signs in hand-maintained Java go against common convention. I want these members in `FollowCommentActivity_ViewBinding` and the sibling binding classes to have plain, descriptive names. Behaviour must stay exactly the same: binding, unbinding, listener registration through the aspect, and exception propagation.

Right now `FollowCommentActivity_ViewBinding` keeps two private static `JoinPoint.StaticPart` fields, `ajc$tjp_0` and `ajc$tjp_1`. The static initializer fills them with `factory.makeSJP` descriptors for the two `setOnClickListener` calls, at positions 42 and 65. The constructor uses the first one when it builds the join point for attaching the submit listener. `unbind()` uses the second when it detaches with a null listener. Both methods wrap their work in a catch of `Throwable undeclared$` and pass it to a private generic `rethrow$`, which throws it unchanged as `T` so checked throwables leave the method without being wrapped. The names don't say what anything is, and the dollar signs make them look like something a reader shouldn't touch.

This is purely a naming change. I'll call the fields `staticPart0` and `staticPart1`, the helper `rethrow`, and the catch variable `undeclared`. The index suffixes stay because the surrounding comments and the closure classes depend on the numbering, and the other binding classes have up to six of these fields. Names based on meaning, like "submitSet" and "submitClear", would read better here, but they would not scale evenly across the sibling files. The same scheme goes into `DBCancelOrderActivity_ViewBinding`, `SearchActivity_ViewBinding`, `ConfirmGroupOrderHintDialog_ViewBinding` and the other binding classes, so they stay consistent. Where a class calls `ajc$preClinit()` from its static block, that call becomes `initJoinPoints()`.

I'm deliberately leaving the rest alone. The `makeMethodSig` strings and the 42/65 position arguments stay, and so does the `linkClosureAndJoinPoint(4112)` flag. The order of the state array also stays: binding, view, listener, join point, which is what `AjcClosure1.run` reads by index. The closure class names stay too. I could also make the static parts final or drop the rethrow trick, but either would change semantics or initialization order. That doesn't belong in a rename.

All the renamed members are private, so the compiler should catch any reference I miss inside the class. What I still need to check is whether anything reaches these fields or the helper from outside by name. That could be reflection, the closure classes, or the aspect configuration. If something does, it would break silently at runtime rather than at compile time. The closures probably get the join point only through the state array, but I'll confirm that before renaming across all the files.

A test should show that behaviour is unchanged. Constructing the binding should still register a listener through `AopAspect.setOnClickListenerAround`, and clicking the submit view should still call the target's handler. `unbind()` should still null out `tv_submit`, clear the listener through the aspect, and reject a second call. A checked throwable raised inside the guarded block should still come out of the constructor as the original, unwrapped exception.